Screens that load a page into a WebView each check the URL first, but the check is spread across two utility classes under several names. The numeric keyboard screen still calls the CommonUtil version, while other screens use different RequestCodes variants. The keypad page should pass through the same single URL check as every other web screen, so the rule lives in one place. The keypad dialog should also be reachable from its own package, not only from inside the activity.

KeyboardInputActivity builds its keypad dialog in a private showKeyboardDialog. It inflates the layout, sets up the WebView with the keypad's own WebViewClient and ChromeClient, and loads "file:///android_asset/Html4/index.html" only when CommonUtil.canLoadUrl(getParent(), wv, url) returns true. Other screens do the same kind of guard through RequestCodes.canLoadUrl, checkWebUrl or checkUrl. With that many near-duplicate entry points the rule can quietly differ from screen to screen. I am folding them into one method, RequestCodes.isUrlAllowed, with the same (parent, webView, url) arguments, and this file is one of the callers. I am not adding a local wrapper, because that would just bring back the scatter. The CommonUtil import goes, since the canLoadUrl call in showKeyboardDialog moves to RequestCodes. I am not sure nothing else in this file still uses CommonUtil, so I need to check before dropping the import. I also need to confirm that isUrlAllowed accepts a local file:///android_asset URL in the same way the old check did; otherwise the keypad stops loading.

I am widening showKeyboardDialog from private to package-private so that other classes in the package can open the dialog. Everything inside it stays the same apart from the check call and the comment that names it. The other callers (AD_Web, AD_Web2, News_Zone_Web, Cop_Bons_Web, HomeQRServiceDtl) switch to the new name as well. A test should confirm two things: the keypad page loads when the check passes and nothing loads when it fails, and the exact asset URL is the one passed to both the check and loadUrl.